Several stats and news fragments call measure() on their height-wrapping view pagers with layout-param constants (MATCH_PARENT, WRAP_CONTENT) where measure specs belong. That misuses the API, can hand the pager nonsense size modes, and trips lint. The pagers should be measured with proper measure specs, and their heights and peeking side pages should look as they do now.

Right now each fragment calls measure(MATCH_PARENT, WRAP_CONTENT) on the pager while setting it up. Those are the layout-param sentinels -1 and -2, not measure specs. Treated as specs, their high bits decode to a mode that is not EXACTLY, AT_MOST or UNSPECIFIED. So whatever PLHeightWrappingViewPager's onMeasure makes of them is accidental. Both player and club pagers in this fragment have the call, and the same pattern is copied across the head-to-head, live stats, match result and news/gallery fragments. I fix them all together, including one file that imported the constants directly and will then have unused imports to drop.

I could build a real spec with makeMeasureSpec from the parent width, but this pre-layout call only asks the pager to size itself before it is laid out. Real layout will measure it again. Passing View.MeasureSpec.UNSPECIFIED for both dimensions says "no constraint" honestly and is the smallest fix. I still need to check that the height-wrapping onMeasure handles UNSPECIFIED well. To test it, I'd confirm that each pager still wraps to its tallest page, that neighbouring cards still peek at both edges, and that this holds in RTL.